The DAO for validation events does not satisfy the shared BaseDao contract. Its insert accepts any Object, so a wrong type is only caught at runtime, and there is no update for an existing event. It should accept ValidationEvent for insert and also support updates, matching the other DAOs.

Right now CicoDaoImpl.insert takes a plain Object and casts it to ValidationEvent. The comment says that cast throws ClassCastException for anything else, so a wrong argument only fails at runtime. After the cast it runs CicoInsertCallable through CoroutinesRoom.execute. The class also has no update, even though BaseDao expects one, just as the other DAOs such as ZendaVikDaoImpl and RegistryQrDao_Impl are getting. I will narrow the insert parameter to ValidationEvent. The cast can stay, since it is now harmless.

For update I will follow the pattern the other DAOs use: assertNotSuspendingTransaction, then begin a transaction, call __updateAdapterOfValidationEvent.handle(event), mark the transaction successful, and end it in finally. This runs on the caller's thread, not through CoroutinesRoom, because that matches how update is declared in the siblings. I should confirm that the update adapter's key is the cicoId.

A test should check that an update overwrites the row with the same cicoId and that insert still resumes the continuation.